The paopao answer tests cover the gold reward and secret mode. They do not check that an answer actually reaches other users. Nothing confirms the plain path: a user picks a question kind, answers one question, and skips the follow-up choice so the kind stays open. After that, a second user looking at the first user's answers should see the question's title next to the chosen answer.

We want a test that pins down this end-to-end flow, so a regression in answering or in viewing answers is caught.

The test class already drives PaopaoAnsweringActivity. It has helpers to log in, open activities, click by id, and wait on ApiClient calls. Existing tests check that finishing gives 10 gold and that secret mode hides answers. No test goes from answering all the way to another user reading the answer.

I'll add a test that logs in as the first user and picks the first kind with mate1RadioOne. After the next click it checks that questionTitle reads "周末你更想做什么？". It then answers with the first item in optionList, chooses skipMateRadio so the kind stays open, and clicks next again. At that point it asserts the next started activity is PaopaoAnswerFinishActivity_.

Next it logs in as the second user and calls seeAsk for the first user's uid. The result should be an ApiJsonResponseAskSee, so that import is needed. The test asserts that the first entry's title is the question and its answer is "看电影".

I'll reuse the existing login/open/click/call helpers rather than new plumbing. That keeps the test consistent with its neighbours, which probably means it relies on the same seeded question data. The assertions should cover both the title and the answer text, since a list that only contains some item would hide a mismatch. I still need to check that the "1" and "0" arguments to seeAsk match the kind chosen and the non-secret view.